Downloading the file that the EFD generator stores on disk for an exportação does not give back a usable copy of the text. The endpoint treats every locally stored upload as if it were an image, so a `.txt` file comes back in the wrong form. The download should return a data URI of type `application/txt`. Its base64 payload, decoded once, must equal the exact bytes of the file on disk. Users need to retrieve the generated EFD file as it was written.

Right now, when `Local` loads an upload from its `caminho`, it always calls `Base64Util.encodeImageToBase64Binary` on the file path, whatever the file is. For a picture that is fine. For the EFD text file it probably yields an image-style data URI, or a payload that does not decode straight back to the text. The exportação download then hands the client something it cannot turn back into `|0000|...` lines. The cause is that the choice of encoder ignores what kind of file it is.

I want to keep the image path exactly as it is for images and branch on the file name. When `isImage(newFile.getName())` is true, I keep the current encoder. Otherwise I use `Base64Util.encodeApplicationToBase64Binary`, which already exists for non-image content. Changing the image encoder itself is riskier because every image consumer depends on it. Detection goes by the name's extension, so a file with no extension or an unusual one falls on the application side. That seems the right default for generated documents, though I still need to check how `isImage` handles a name with no dot.

The test in `ExportacaoTest` already asserts a 404 for an exportação with no file. Next it writes a temp `.txt` file and links it with rows in `sistema.upload`, `sistema.entidade_upload` (entity type 801300, the exportação's id and uuid) and `sistema.uploadctrl` for the test instalação. The upload row uses storage type 20, which is probably the local one. Then it downloads again and checks two things: the result starts with `data:application/txt;base64,`, and decoding it once returns exactly `|0000|EFD-1|`. That catches both a wrong type and a double encoding.